The serializer for category holders (the default and custom variants of CategoryHolderDisplayable) is built differently from the project's other sealed serializers, such as the one for profile category ids. Build it the same way so that category rows, both default and custom, turn into JSON and back reliably. An unknown holder type in the input should still be rejected.

Today the CategoryHolderDisplayableSerializers method constructs kotlinx's SealedClassSerializer directly. It passes the serial name, the base class, and the paired subclasses (Custom and CategoryHolderDefault) with their serializers. It then writes a list into the field `b`, using ResourceArrays.toList on an empty annotation array. The serializer for profile category ids takes a different route: it builds the project's own T7.f_2 and assigns its `b` field. Writing `b` on the library class probably does not line up with how that class is meant to be used, so I want both sealed serializers built the same way.

I'll construct T7.f_2 with the same arguments and keep the subclass-to-serializer pairing by position. Positional pairing is easy to get wrong, so it matters. The empty annotation array becomes a list through b7.k_2.V. I'm converting the array rather than hard-coding an empty list, because that keeps the annotations argument meaningful. With no ResourceArrays or SealedClassSerializer use left, both imports go.

The test should check four things. A default row encodes with the discriminator "com.belmemex.feature.categories.components.CategoryHolderDisplayable.Default" and decodes back to an equal value. A custom row round-trips the same way. An unknown field index fails. An unrecognised holder "type" is rejected.